Every time a frame animation texture loads, its resource stream is left open after the image is read. Repeated resource reloads can pile up unclosed streams and file handles. Loading the sprite sheet should release the stream once the image has been read, even when reading fails.

In bridge$loadTexture of FrameAnimation, the code checks that resourceManager.bridge$getResource(owner) is not null. It then fetches the resource a second time through ClientUtils.getMinecraft()'s resource manager and passes that bridge$getInputStream() straight into ImageIO.read. ImageIO.read does not close a stream it is given, and nothing else here closes it, so the stream leaks on every load. That includes the path where ImageIO throws and the outer try catches the exception.

I'll declare the image first and read it inside a try-with-resources on the InputStream, so it closes on both normal and exceptional exit. The rest of the method stays as it is, including the sheetFrameCount computation from image.getHeight(). ImageIO.read can return null for formats it does not recognise, and that was already unhandled before. A test should check that the stream is closed after a successful load and after a read that throws.